Opening an RSS article sometimes crashes or freezes the detail screen. An item that arrives without body text throws while the HTML template is being filled in. An item whose author, title or other filled-in value itself contains a template token such as "{author}" leaves the screen stuck forever and never showing the article. Both cases should render the article instead, with an empty body where there is no text. The screen should also stop using the old resource-id classes, logger and network-manager location, which the rest of the item views are moving away from.

RssDetailView builds its page by taking an HTML template in `html` and replacing tokens like "{cssURL}", "{date}", "{author}" and "{text}" through `fillTemplate`, which calls `replacePlaceholder` once per token. Most values are already null-guarded: `sourceURL` and `author` fall back to an empty string. The body is the exception. `view.item.text.toString()` is called unconditionally, so a feed item with no text throws a NullPointerException while the page is being built.

The hang comes from `replacePlaceholder`. It loops with `while (html.contains("{" + placeholder + "}"))` and calls `html.replace(...)` inside the loop. `String.replace` already replaces every occurrence, so the loop adds nothing when the data is well behaved. But if the substituted value contains the same token, for example an author literally named "{author}", every pass puts the token back and the loop never ends. That freezes whichever thread is filling the template. A single check followed by one `replace` gives the same result for normal input and always terminates. I'm keeping the `contains` guard so a missing token costs nothing and the intent stays readable. I'm not rewriting this as a proper template engine here; that would be a bigger change than this bug needs.

For the body I'm following the pattern the neighbouring lines already use: `view.item.text != null ? view.item.text.toString() : ""`. An empty body looks better than an error banner in this case, because the title, author, date and source link still render. The other option, refusing to show the item, would throw away useful content.

The same pass moves the file onto the new shared infrastructure, as TransitionImageListener and SavedStateUpdater are doing. `ViewIds`, `StringIds` and `LayoutIds` become `R.id`, `R.string` and `R.layout`, covering `web_view`, `loading_view`, `network_unavailable`, `rss_date_format` and `rss_detail`. `Logger.create("rssdetail")` becomes `Log.forTag("rssdetail")`, and `NetworkManager` is imported from `flipboard.app` instead of `flipboard.io`. I still need to confirm that `Log.forTag` exists with that signature and that all five resource names are present in the generated R. A missing one would only show up as a compile error.

The constructor behaviour stays the same. It fades in the loading view, installs `RssWebViewClient`, and when `NetworkManager.instance.isConnected()` is false it shows the `network_unavailable` banner through `MessageBanner.showError` and fades the loading view out. `MessageBanner.showError` hands its work to the UI thread through `runOnUiThread`, so calling it from here remains fine. The new HtmlReadyRunnable expects `html` to be either a filled template or null, and shows `rss_load_failed` when it is null. Making `fillTemplate` unable to throw or hang is what lets that runnable actually run. I should check that the caller passes the filled template through to it.

Tests should pin down three things. First, `fillTemplate` on an item with null `text` produces HTML where "{text}" has become an empty string, with no exception. Second, `replacePlaceholder` returns when the value contains its own token, and the result has exactly one substitution per original occurrence. Third, a template that repeats a token, such as "{title}" twice, still has every occurrence replaced, which shows the single `replace` behaves like the old loop in the normal case.